The voucher search stores the typed phone number through the session's URL accessors, and other screens keep product, price and type data under fields named for unrelated things. This misleads anyone reading the code. The session should expose the destination number under an accurate name, with the same behaviour, so the intent of nomorTujuan stays clear.

Today VoucherFragment stores the number typed in txtnohp through session.setUrl. It does this both from the debounced watcher and from the btn_cari click. LoadVouchersTask then reads it back with session.getUrl() and sends it as the nomorTujuan parameter. The value is never a URL. The field is simply reused as a scratch slot, which makes it look as if a URL is posted. The deposit and transfer screens, and FormBeliOvo, use the same slot for the same number, and FormBeliOvo also stores product data in label, attemptCount, maxRetry, header, city, bank and level.

I'll rename the accessor to setDestinationNumber/getDestinationNumber on the session class rather than add a separate field next to url. Keeping both would leave two slots that callers could mix up, and a writer and reader disagreeing would silently send an empty nomorTujuan. Every caller has to move in the same step, so the other fragments and FormBeliOvo change together. Anything else still calling setUrl or getUrl probably needs a look before the old names go. Behaviour should stay identical, including the empty-field reload that sends an empty nomorTujuan. A test should check that a value set through the watcher or search reaches the request unchanged.